Painters across the chart view pass the automatic-line settings to the drawer under several different names: PaintStyle in some places, DrawOptions and DataPoint in others. All of them mean the same thing. I want one shared representation for the automatic line of a chart part, so the drawer calls and controllers agree and stay consistent.

Right now RadarSeriesPainter.drawSegment passes a fresh PaintStyle to drawer.drawSegment. Other painters do the same kind of thing with PaintStyle or DrawOptions, and ElementCtrl.newDataPoint hands back a DataPoint. Every one of these carries the same data: the automatic line to draw with when a part's own line format is automatic. That means a weight, a pattern and a palette colour index. Having three names for one concept is why the drawer signatures and the controllers drift apart. I'll make ChartDataPoint the single type, with lineWeight, linePattern and colorIndex. Framed parts that also need a background get ChartDataCell, which extends it.

For the radar painter, the fix is just the import and the argument. A no-arg ChartDataPoint keeps the weight and colour index at zero, and weight 0 is the thin line. The ChartDrawer signatures, plus any remaining uses of the old types, probably still need a look. A test should check that radar segments still draw with the same default line.